The confirm-migration failure handler is written against unclear short names (m2.c.c0.e for the callback interface, r2.a.a.d for logging) instead of the real RxJava Consumer and Timber APIs. It should use the readable library names, like the neighbouring O2N migration handlers, without changing what gets logged or reported.

Right now ConfirmMigrationErrorHandler implements m2.c.c0.e and logs the failure through r2.a.a.d.e. These are cryptic names for what is plainly a single-argument consumer callback and an error-level logger. The class already imports kotlin.Pair, so it is partly on the real names. The related O2N handlers (confirm success, switch-head success and failure) are moving to io.reactivex.functions.Consumer, Action and timber.log.Timber at the same time, so this one should match.

I keep the change to the two references and use fully qualified names, as the switch-head sibling classes with the generic T parameter do, rather than reshuffling imports. The accept logic stays as it is: the logging still runs before the UI check, the "O2N - Confirming o2n migration failed." text is unchanged, and a null getMessage() still becomes a null reason. A test should check that the error is logged at error level with that text, and that the analytics event still carries "from"="menu" and the throwable's message.